This holder no longer builds against the rest of the editor. Several classes it uses now live in other packages. The saved-state owner's fields have new names. The icon spec constructor and the RecyclerView layout manager are called in ways that no longer match. The status setter is typed to an unrelated class.

I want the file to compile again with its behaviour kept the same:
- the saved-state checks and messages stay as they are
- the filter list scrolls sideways
- the bottom-bar icon is unchanged

Other work on the editor is blocked until it builds.

Right now MultiTypeHolder imports BrushFactory, ColorMatrixState, SolidIconSpec, LazyValue, FolderListBinding, SimpleIcon and Intrinsics from packages they no longer sit in. It also imports PaintUtils, which it only uses as the parameter type of setStatus. The surrounding code has already moved to the new locations: the sibling toolbar controller now pulls FolderListBinding from folders and LazyValue from app.lazy. So the fix starts with pointing each import at where the class lives now: brush, app.adjust, app.icons3, app.lazy, folders, and kotlin.jvm.internal for Intrinsics. I drop the PaintUtils import entirely.

setStatus hands its value to the LiveData-style holder androidx.lifecycle.A_2. Typing it as PaintUtils was never meaningful for a status value. I widen it to Object rather than pick another concrete type. That matches what a generic holder accepts and removes a dependency the file does not otherwise need. Callers passing a specific type still compile.

The saved-state methods reach into StateRestarter through fields that have been renamed. restoreRequested is now restored, started is now active, and the provider map is entries. The old code also had a subtle mismatch. saveState and registerProvider synchronized on owner.components but read and wrote owner.pendingValues, so the lock and the guarded map were different objects. Locking on entries and using entries for containsKey, put and iteration makes the lock cover exactly what it protects. That is what the existing comment in registerProvider already claims.

The semantics stay as they are:
- consumeRestoredState still throws IllegalStateException when nothing has been restored yet.
- performRestore still throws "SavedStateRegistry was already restored." on a second call.
- performRestore still sets the flag even when the incoming bundle is empty.
- ensureRecreatable still throws "Can not perform this action after onSaveInstanceState" when the owner is not active.
I should still check that the renamed fields on StateRestarter keep the same meaning, and not just the same type.

Four call sites use constructors that do not exist in that form. LinearLayoutManager has no no-argument constructor. The filter list already fetches its context from filterListItem.root and discards the result. I pass that context with RecyclerView.HORIZONTAL and no reverse layout, since this strip scrolls sideways. The toolbar controller's style and palette lists take only a context, which makes them vertical; that is a different list and not a model for this one. SolidIconSpec now takes just the int. The extra byte argument goes away, and the three icons keep the value 3 and the same AdsDrawable scales.

Compilation is the first check. Beyond that, tests should pin down the saved-state contract:
- consume before restore throws
- a double restore throws
- a restore with a null bundle still allows consume to return null
- a duplicate key in registerProvider throws IllegalArgumentException
- saveState writes every registered provider's bundle under its key alongside previously restored values
- ensureRecreatable throws when the owner is inactive

A UI-level check should confirm the filter list's layout manager is horizontal. Other callers of setStatus probably need a quick look in case any relied on the PaintUtils overload.